The writer's misprint line never appears: the procedure that logs one random line, only on the server and only when no online player has brokenScape set, has nothing that calls it. It should run each time a player joins, so the easter-egg log line can actually show up.

The class today has a static execute(LevelAccessor) that picks a random line and logs it. Its doc comment says it does this only on the server and only when no online player has brokenScape set. Nothing in the class hooks it to an event, so unless some other code calls it, which I still need to check, it never fires. The natural trigger is a player joining. I'll mark the class @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent that passes event.getEntity().level() to execute.

I'm keeping the server-side and brokenScape checks inside execute instead of putting them in the handler. That way every caller gets the same gate. There is a timing edge case. When the event fires, the joining player is probably already in the online list, so their own brokenScape flag probably counts. A test should log a player in and check that exactly one line is logged when nobody has brokenScape set, and none when someone does.